The FAQ list screen's code is hard to follow. The flag that decides whether a loading view appears is called `primary`, which says nothing about what it does. The `refreshLayout` lookup also carries a cast it does not need. We want clearer names and less noise so the loading behaviour is obvious to the next reader, matching the feedback screens.

Right now `loadFaqs(boolean primary)` passes its flag to `presenter.loadFaq(primary)`. The only call is `loadFaqs(true)`, because pull-to-refresh is turned off with `setEnableRefresh(false)`. The comment next to that call has to explain that "primary true" means the loading view is shown. That is a sign the name is wrong. In `FeedBackPresenter.loadFeedbackList` the same flag only controls whether `showLoadingView()` is called, so `showLoading` says exactly what it means. I am renaming it there and here so the two stay consistent, and I am updating the comment to use the new name. The `(RefreshLayout)` cast on `findViewById` is redundant because the generic return type is inferred from the field, so I am dropping it, as in `FeedBackFragment`.

Behaviour must not change. `true` still goes to `loadFaq`, and refresh stays disabled. The presenter's `loadFaq` parameter name probably deserves the same rename, which I still need to check. There is no new logic for a test to pin down beyond the list still loading once with the loading view.